When a signed-in user opens the app, the background config refresh that runs on each start does not finish cleanly. Because it does not succeed, its save time is not kept, so starts in the next minute do not skip it and the refresh runs again. For a signed-in user the refresh should finish with success and record its time, so repeated starts stay light. This needs a regression test that drives the refresh for a signed-in user and checks both the result and the stored time.

ConfigWork builds its refresh from several sources: WeChat binding, emoji data, the payment config and the recommend-like-user list. It collects them with toList and maps them to a Result. Today the recommend call gets UserManager.getInstance().isLogin(), which is true for a signed-in user. That is probably what sends the call down a path that fails at start, before the IM side is ready. One failing source fails the whole combined chain, so the worker reports no success and "ConfigWork_save_time" is never updated. I still need to confirm exactly how getRecommendLikeUserList reacts to that flag.

I plan to pass ImManagerUtils.getInstance().isConnectWebSocket() instead, so the flag reflects whether the IM connection is actually up, not just whether someone is signed in. I could instead catch the error on that one source, but that would hide a real mismatch in what the flag means. The UserManager import is then no longer needed in ConfigWork, and ImManagerUtils has to be imported.

The test signs in and resets "ConfigWork_save_time" to 0 so the skip-if-recent logic cannot short-circuit the run. It then builds the worker directly with WorkerParameters that use a Runnable::run executor and EmptyCoroutineContext. It subscribes to createWork() and sends both the success value and any error into one list, so a failure shows up in the assertion as the Throwable rather than hanging. It waits through at most 250 rounds of settle(20), stopping early once something arrives. It then pins down that the list holds exactly ListenableWorker.Result.success() and that the stored save time is now above zero.